The authenticated profile and booking client declares its endpoints with single-letter annotation names and a return type called `n`, all imported from packages whose meaning is unclear. Nobody can tell which HTTP verb an endpoint uses, which parameters are path, query or body, or what kind of reactive result a call produces without tracing those imports. The sibling clients are moving to the standard Retrofit annotations and RxJava 3 single-result types. This client should match them, so its contract is readable and consistent, while every path, query key and parameter stays as it is today.

Right now every method in `AuthClient` carries annotations such as `@f_2`, `@s_2`, `@t_2`, `@a_2`, `@b_2` and a fully qualified `@Uf.n`. Each method returns `n<...>` from `Yd.n`, and the one raw-response call wraps its result in `O_2<Void>` from `Rf.O_2`. The names are unclear, and they make a plain REST interface hard to review. `DelightClient` already uses `retrofit2.http.GET`, `Path` and `Query` but still returns `Yd.n`. `AuthPostClient` has the same kind of unclear imports as this file. Those clients are being moved to readable names at the same time, and this interface should follow the same pattern.

Going by how the methods are used, the mapping is straightforward. The fetches become `@GET`. The profile updates that share one path and take a request body become `@PATCH` with `@Body`. The booking cancel becomes `@DELETE` and returns `Response<Void>`, because its comment already says callers judge success from the status with no body. Path placeholders become `@Path`, query strings become `@Query`, and the reactive wrapper becomes `io.reactivex.rxjava3.core.Single`. I am keeping each route string, each query key and each parameter name and order exactly as they are. That includes the odd ones: the `@Query("LastName")` parameter named `bookingId`, the `Filter[IncludeCheckedOut]` key filled by `ciVersion`, and the hotel search whose `filter[hotel]` value arrives in a parameter named `city`. Renaming those is tempting, but callers pass them by position, so changing names adds noise without changing behaviour, and fixing the mismatches belongs in a separate task.

I could add a Kotlin-style wrapper or a thin adapter that keeps `n` as the public type. That would keep the unclear type in every caller's signature, though, and the other clients are switching to `Single` outright. A single shared convention across clients is worth more than avoiding call-site edits.

Several edge cases need care. `addCreditCard` takes a boxed `Boolean` for `mobileToken`, and the comment relies on a null value dropping the query parameter, so it must stay boxed. The several `boolean preferLatestVersion` parameters are primitives and are always sent. The two `getSpecificRoomBooking` overloads share a path and differ only by the `include` query. They have to remain distinct signatures after the retype, which they do because the parameter lists differ. The six PATCH methods share `profile/profiles/{profileId}`, which is fine for Retrofit since each is its own method, even where the body type is the same. Bracketed query keys like `filter[fromDate]` pass through `@Query` unchanged.

Outside this file, every caller that subscribes to the old `n` type has to compile against `Single`. Their operators and subscribe calls probably need checking, especially any that expect a different error or completion shape. The Retrofit builder that creates this interface also needs a look to confirm it registers an RxJava 3 call adapter. Without one, `Single` return types fail when a method is first called. Callers of `cancelBooking` that read the status from the old response wrapper should be confirmed to work with `retrofit2.Response`.

A test against a mock HTTP server should pin down, for a representative set of methods, the HTTP verb, the resolved path, and the exact query keys and values. It should cover a null `mobileToken` being omitted and a false `preferLatestVersion` being sent, and check that PATCH bodies are serialised. Another test should confirm that `cancelBooking` emits a `Response` whose status is readable even when the body is empty or the status signals failure.